The own-profile screen's activity is hard to read and maintain. Many fields and locals have misspelled or meaningless names: the age view is called "odd", the income view "srman", and there are "erify", "frind", "mylable seleted", "uploadUrter" and "otehr". A setup method's name says it reads intent data, but it only creates the presenter. There are also calls whose results are thrown away. The class should read clearly, with accurate names and no dead statements. Runtime behaviour must not change, and the sibling profile activity that shares these names should stay consistent with it.

Right now UserHomeMePinActivity binds its views to fields whose names don't describe them. tvOdd holds the age and tvSrman holds the income name. ivErifySign is the video-verify badge, ll_frind is the add-friend row and flowMineMylableSeleted is the label flow layout. The local names are just as poor. The avatar cells are read into sizeBeen/sizeBean. The preview result list is pathside. The upload lists are uploadUrter and imageUrter, and the response callback parameter is otehrUserBeanResultResponse. initTypeDataFromIntent only does presenter = new EditInfoPresenter(this), so its name misleads anyone who assumes it reads the intent. The comment in initView already says the viewed id comes from the stored login id, not the intent. The string-array local VideoVerifyStatus is capitalised like a type, and TAG_User_Home_From_Type breaks the constant naming used by its neighbours.

Two statements do nothing useful. adapterImage.getTempData() is called before the album jump, and its return value is dropped, as the comment above it admits. otherUserBean.isCheckLike() is called bare before the age is set. Before deleting either one I need to confirm it has no side effect. isCheckLike is almost certainly a plain getter. getTempData still needs a look inside the adapter to make sure it doesn't copy or reset anything the album path relies on. Also, map.put("viewAccountId", otherAccountId + "") adds an empty-string concatenation to something that is already a String. The TextUtils.isEmpty check just above returns early on null or empty, so dropping the concatenation can't turn a null into "null" or change the value sent. In the more-than-six-avatars branch, the temporary len exists only to feed cells.get(5).setAddSize. I'll inline it as size - 6.

I'm doing this as renames only, rather than restructuring the avatar-cell loops or the duplicated label-adapter setup. The goal is readability with zero behavioural risk. Merging the two label branches or reworking the ≤6 and >6 avatar logic would mix real logic changes into a naming cleanup. The existing comments describe that behaviour precisely: filled cells get addSize -1, and nine avatars give setAddSize(3) on the last cell. So I'll keep the structure and update the comments to use the new local names.

The view-ID resources stay as they are: tv_odd, tv_srman, iv_erify_sign, ll_frind and flow_mine_mylable_seleted. Renaming them would reach into layouts and other screens. Only the Java field names change, and the @BindView annotations keep pointing at the same IDs. The binder classes for this activity assign target fields by name, so UserHomeMePinActivity_ViewBinding has to move in lockstep. That covers target.tvAge, tvIncome, llFriend, ivVerifySign, flowMineMyLabelSelected and the field names quoted in the error messages. UserHomePinNewActivity declares the same fields and the same intent-key constant, so I'll rename them there too, together with its binding class and ivGoChat, to keep the two screens consistent. The unbind sections that null these fields need the same renames.

For edge cases, the preview-result handler still indexes avatarDtoList with the incoming list's indices, and the delete path still removes by index. Renaming pathside to urls and uploadUrter to uploadUrls must leave both loops and the updatePosition++ bookkeeping intact. showImageUrls and uploadUserInfoToServer keep their signatures apart from parameter names, so callers through the presenter interface are unaffected.

For verification, the build is the first check, since any missed field rename fails at compile time. Beyond that, a test should confirm that the avatar grid still maps nine avatars to six filled cells with an overflow of three on the last cell. Fewer than six avatars should fill only the matching cells. The uploaded photo string should still join non-null URLs with commas, and an empty list should still produce "". The profile request should still send the stored account id unchanged as viewAccountId.